The game canvas and the MIDlet's resume path still carry leftovers that do nothing: a local `iniViewMode` that is assigned and never read, an empty `if (newGame && currentState >= 2)` block in the drawing code, a trailing `if(screenWidth > 176) {}` after many of the speaker-name draws in the dialogue code, and a `resumeGame()` ending in an early-return check that returns either way. They make the code harder to read and suggest width or state handling that does not exist. Clean them out without changing any visible or runtime behaviour.

The startup path in the game canvas declares `int iniViewMode = 10;` just before `switchScreen(SCREEN_STARTUP)`, and nothing after it reads that local. In the draw code, just after the `drawConfirmBox(MainCanvas.nurseText[723], 128)` call, there is `if (newGame && currentState >= 2) {}` with an empty body. Both fields are plain reads with no side effects, so the branch does nothing. Deleting both is straightforward.

The speaker-name block is the largest part. For each marker character it calls `GameUtil.drawAnchoredString` with a `nurseText` entry, an x position (mostly 50, 65 for 'K', `screenWidth - 30 - 20` for 'A') and `screenHeight - 70`. For 'B' through 'L', 'Q', 'Y' and 'f', the call is followed by `if(screenWidth > 176) {}`. The condition reads a field and the body is empty, so the result is the same whatever the screen width. I will strip that suffix from those branches so they look like the others ('M', 'N', 'R' and so on), which already lack it. The text index, x offset, y offset and anchor stay exactly as they are on every line. The change is only textual.

One could keep the empty width checks as markers for per-size layout, on the idea that wider screens might later need a different name position. An empty block does not record what was meant, though, and it makes readers think width already matters. If that layout work is ever needed, it should be written as real code, so I drop the placeholders.

In the MIDlet, `resumeGame()` sets `started = false`, calls `canvas.showNotify()`, and then runs `if (GameUtil.pendingTicks > 0 && !canvas.switching) return; return;`. Both paths return right away, and the condition only reads two fields, so it has no effect. Removing the check and the trailing `return` leaves `resumeGame()` as the assignment plus `showNotify()`. That is behaviourally identical, because this is a void method and the lines sit at its end.

The edge cases are minor. None of the removed expressions call a method, so no side effect is lost. The empty `if (screenWidth > 176)` checks and the `pendingTicks`/`switching` check only read fields, so dropping them changes nothing. I will also confirm with a build that nothing else refers to `iniViewMode` by name. As a method local, it cannot be used outside that method anyway. No other files need to change for this cleanup.

There is no new behaviour to test, so a test should pin down that nothing moved. Render dialogue lines with a selection of markers, including 'A', 'B', 'K' and 'Q', on one screen width above 176 and one at or below it. Check that the same `nurseText` entry appears at the same coordinates in both cases. Also check that resuming after a pause still calls `showNotify` and leaves `started` false, and that a new game still reaches the startup screen.